When someone runs a keyword place search in the location picker before moving the map, the search goes out with no centre point. It should instead search around the spot the map is showing, so that nearby results appear straight away.

Right now `mapCenter` gets a value only in `onMapStatusChangeFinish`, and `searchNearbyPois` passes it straight to `PoiNearbySearchOption.location`. If the user types a keyword and searches before any map move has finished, `mapCenter` is still null. The nearby search then has no location, which probably fails or returns nothing useful. The comment at `onMapStatusChangeFinish` already admits this gap.

I want to keep `mapCenter` as the record of where the user last settled the map. So I'll add a fallback in `searchNearbyPois` only: use `mapCenter` when it is set, and otherwise `baiduMap.getMapStatus().target`, the value the listener would store anyway. I could instead set `mapCenter` when the activity starts, but that spreads the change around and depends on when the map's status is ready. I'll update the comment at the listener to match the new behaviour. A test should check that a search made before any map move sends a location equal to the current map target, and that after a move it sends the stored `mapCenter`.